The case-detail test drives the top post's like and favorite buttons, but nothing checks its share button. Sharing could break, for example by opening the wrong screen or sending text without the case title, and no test would catch it. The test should also tap share on the first floor and confirm that the share screen opens with content naming the case, "#肺部结节一例#".

In CasesFromHomeTest, the detail flow clicks like on the first floor and waits until the stub records a like for "case:5" by u1. It then clicks collect and waits for a favorite for "case:5". After that it moves to floor 1's "more" link to open a comment page. The share button, adapter_common_luntan_page_detail_share_btn, sits on the same floor adapter but is never pressed. The forum test is getting the same check for its thread, so I want both detail flows covered the same way.

I'll insert the check right after the favorite wait and before floor 1 is touched. It clicks share on floor 0, takes the next started activity through HomeTabs.next(CommonShareActivity.class), and asserts that its "content" extra contains "#肺部结节一例#". This makes sure the right screen opened and that the hashtag-wrapped case title went into the text. I check with contains rather than exact equality, because the rest of the share text probably includes other parts I don't want the test tied to. Making the test pin the title means importing assertTrue and CommonShareActivity. It also assumes HomeTabs.next takes activities off the started-activity queue in order, so the later comment-page step still gets its own intent.